In MyMapView, the field that records whether the first layout has happened is named onLayout, the same name as the overridden onLayout method. That makes the layout code confusing to read. It should get a name that says it is a "has been laid out" flag, with no change in behavior.

Right now MyMapView keeps a boolean called onLayout next to the onLayout override. Inside that override, setBounds() runs first and the flag is set to true after it, so a box stored earlier gets applied on the first layout. setBoundingBox() saves the box and calls setBounds() straight away only when the flag is already true. Having the field and the method share a name makes "onLayout = true" look like it is touching the method. I'm renaming the field to laidOut because it reads as a state and no longer collides with the method. I'm not changing the ordering or the checks.

The other MyMapView variant needs the same rename, and there the flag is set before setBounds(). Nearby tidy-ups in OsmdroidOfflineFragment come along with it: the getter getmMapView becomes getMapView, and I'll need to look for its callers. I'm also giving clearer names to a local variable and to a loop variable. The existing behavior is what a test should pin down. A box set before layout is applied when the first layout happens, and a box set after layout is applied immediately.